On the Podcasts tab, tapping a category tag such as "History" does not lead to a working list of that category's podcasts. It should open a full list of the tag's podcasts in the app's language, so users can browse podcasts by category.

Right now PlayableListViewModel.getPlayablesByTag is wired only for stations. It always uses StationListPages, a PlayableListSaver for PlayableType.STATION, and byte 3 for the entity mapper. A podcast category tag is therefore paged and saved as stations. TagPodcastsCollector calls a separate podcastsByTag on the fragment's view model and submits through submitPodcasts. PodcastsByTagFullListFragment also leans on helpers such as ConfigRepository, BundleUtils and ErrorReporter. It never gives the base class a system name for the tag, and sets the title only after super.restoreState runs.

I could write a separate podcast path, but it is simpler to branch inside getPlayablesByTag on tag.type.playableType == PlayableType.PODCAST. The branch picks PodcastListPages, a PODCAST saver and mapper byte 2, and TagStationsCall stays shared. The collector then calls getPlayablesByTag with limit null and refresh true, and hands the result to submitPage. In restoreState, before super runs, the fragment writes a DynamicPodcastListSystemName and the tag's name into the bundle. A missing tag gets logged instead of thrown.

The test taps "History" and expects to reach PodcastsByTagFullListFragment. There it checks that "The History Hour" is listed, and that "Cronache di Roma" and "Technik Kompakt" are not.